The API callback classes for member management and login use clumsy parameter names such as applylistadapter, apiresult, usermembermanageaddactivity and paramApiResult. These make the handlers hard to read and review. The names should be short and consistent across all of these callbacks, with no change in behaviour.

RefuseApiCallback takes an adapter argument named applylistadapter and copies it into its adapter field. Its onApiError and onApiSuccess take an ApiResult named apiresult. The sibling callbacks follow the same pattern with their own long names, and the login one uses a param prefix. Nothing is broken, but the naming is inconsistent and noisy. I'll rename the constructor argument to match the field it fills and assign it with this.adapter. The result parameter becomes result everywhere, and cooperator and teacher are used where those appear. Class names, method signatures beyond parameter names, log strings and toast calls stay as they are.

The one real risk is shadowing. Once the parameter is called adapter, a bare assignment would write the parameter to itself and leave the final field unset, which javac rejects. So each constructor needs the this. qualifier. Each method body also has to reference the new name consistently. A compile check is the main safeguard. Beyond that, a quick test that onApiError still shows the server message would confirm nothing shifted.